The activity test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view, reading a column from the users table, and formatting a date a number of days away from today. Every test class repeats this code with slightly different names and signatures, so a fix or a change in date format has to be made in many places. The tests should share one version of these helpers from the common test base, so each test reads more clearly and the copies cannot drift apart. Test behaviour should not change.

Right now Moor114Test defines a static text(Moor114, int) that casts findViewById to a TextView and returns its text. It also defines a static day(int) that adds days to a Calendar and formats the result as yyyy-MM-dd. MoorzaTest, Joz114mooTest and MoornshanhTest each have nearly identical copies. Some of them also have a click helper or a col helper that queries the users table through db.mydb. MoorzaTest additionally has a due helper that puts verses into a group and sets their tarikh to 2000-01-01. All these classes already extend AppTest, so that base class is the obvious single home for the helpers.

The name day() does not say much. day(0) reads like a day index rather than "today's date string". I want the shared date helper to be called daysFromToday, so a call like daysFromToday(8) + " 00:00:01" says what it means. For the view helper I keep the name text(activity, id). It should take any activity (probably an Activity or a generic View-finding parameter), so every test class can call it without a cast. col and click move to the base in the same way. MoorzaTest's due becomes a base helper named overdueInGroup, which describes what it does to the rows.

In Moor114Test this means deleting the local text and day methods and switching every day(n) call to daysFromToday(n). That covers the today-prefix checks and the tomorrow, 1-day, 8-day and 60-day schedule assertions. The text(m, R.id.…) calls stay as they are and now resolve to the inherited helper. The TextView, SimpleDateFormat and Calendar imports become unused and go away. Looper, View, ShadowToast and Duration are still used by the rest of the file.

Name resolution is the main edge case. If AppTest's text takes a broader type than Moor114, Java overload resolution still picks it with no trouble, because the local static is gone. In MoornshanhTest the col and click helpers were private instance and static methods. The base versions need to be at least protected, and col needs access to db, which AppTest already exposes.

The date helper must behave exactly like the old one. It should use Calendar.getInstance() in the default time zone, add DATE, and use the same yyyy-MM-dd pattern. Otherwise assertions against values the app writes, such as "00:00:01" and "23:59:59" suffixes, would break around midnight or in other locales. I keep the SimpleDateFormat pattern identical and do not switch to java.time with a different zone. The known race at midnight stays the same as before and is not made worse.

The other files that copy these helpers need the same cleanup. I'll check the remaining test classes for leftover local day, text, col or click definitions that would now shadow or clash with the base versions. No new test is really needed, because the existing assertions are the check: every test should pass unchanged. I will run the whole suite to confirm the shared helpers give the same strings the local copies did.